The logger is nested as Logger2 inside a Log2 holder under the app.di.databinding.listed package. Every caller therefore writes Log2.Logger2.something and imports from a data-binding package that has no connection to logging. Callers should reach the logger directly from a package of its own, with no change in logging behaviour.

Right now FolderScanner imports Log2 from app.di.databinding.listed and calls Log2.Logger2.logLegacyDebugInfo when the external storage path comes back empty. The logger has to be reached through the Log2 holder, and the holder sits in a package that has nothing to do with logging. The plan is to move Logger2 into its own package, app.log2, and have every caller import it straight from there. The methods the callers use, such as logLegacyDebugInfo, logLegacyWarn, logWarn and isLoggable, need to keep their names and signatures.

In Kotlin files I'll import it as "app.log2.Logger2 as Log2". The bare Log2 name then still points at the logger, so each call site only loses the ".Logger2" segment. Java has no import aliasing, so the Java callers (NativeLoader, NetworkMonitor, AdHost) will call Logger2 directly. The arguments and control flow stay the same. Compilation is the main check. I still need to search the whole project for any remaining use of app.di.databinding.listed.Log2 and decide whether the old holder gets deleted.